The side-sheet helper class in zentarex.util does not build. It depends on the account click-handler class, the speech history-updater class and a connector-category type, and none of these can be compiled against the libraries we serve. I want the class to compile on its own. Saving audio and video to the media store must still record the file's display name. Click listeners set through setOnClick must still ignore rapid repeat taps. This matters because the other helpers here cannot be built or tested while this file breaks the build.

Right now the audio and video branches of the save-to-media-store path pass `new HistoryUpdater(str, 0)` and `new HistoryUpdater(str, 1)` as the last argument to `saveToMediaStore`. That argument is a callback run on the row being inserted. `setOnClick` wraps its `Function1` in `new ClickHandler(14, function1)`. There is also a dependency on `ConnectorCategory`. These three references are what keep the file from compiling. Both helper classes appear to be general dispatchers that select behaviour by an integer, so that integer is my only hint of what each call does.

I am not going to try to bring those dispatcher classes into the build, because they take the whole unbuildable dependency chain with them. I will write the small behaviour each call site needs directly in this class. For saving, I read the updater as placing the display name into the `ContentValues` of the insert, and I think the 0 and 1 only choose between the audio and video cases. That is an inference, and I will confirm it against the updater before I depend on it. One private helper can then serve both branches: it returns a `Function1` that puts `str` under `_display_name` and returns `Unit.INSTANCE`. For clicks, I take handler kind 14 to be a debounced click. I will set a lambda listener that stores the time of the last handled click in the view's tag under key -10086. The listener calls `function1` only when the current time is more than 500 ms after the stored one, and then records the new time.

There are some edge cases. On the first click, or when the tag holds something that is not a Long, the stored time is treated as 0, so that click always goes through. A gap of exactly 500 ms is ignored, because the test is strictly greater than. The stored time belongs to each view, so separate views do not block each other. If the wall clock moves backwards, the difference is negative and clicks are ignored until time catches up. `currentTimeMillis` has that weakness, and I will keep it in mind. I also need to check that nothing else in the app uses tag key -10086.

I will disable the `ConnectorCategory` import and the static `connectorCategory` field in the same way as the other unbuildable code. I still need to search for any readers or writers of `SideSheetHelper.connectorCategory`, because they would fail once the field is gone. The imports of `ClickHandler` and `HistoryUpdater` are dropped.

Tests should check several things. A first tap calls the callback. A second tap within 500 ms does not. A tap after more than 500 ms does. Audio saves and video saves on the media-store path both insert a row whose `_display_name` equals the file name passed in.